Scanned barcodes are handled through two response types: BarCodeDetailsResponse in the repository, view model and scan fragment, and BarcodeResponse in the activity. BarcodeResponse's parser also takes a JsonBody and goes through a helper. Everything should use one barcode response type, built from the plain JSON object that the request layer returns.

Right now BarcodeResponse.parse accepts a JsonBody. It re-parses json.toString() through JsonParserUtil.parseString, then lets Gson fill the final fields by reflection. Meanwhile the repository's fetchBarCodeDetails returns Result5<BarCodeDetailsResponse> via BarCodeDetailsResponse.fromJson. The activity, though, observes Resource/ServiceSuccess/Failure around BarcodeResponse, so the two halves of the flow don't agree on types. I'm going to make BarcodeResponse the single type. That means parse takes a JsonObject, and I'm using Gson's own JsonParser.parseString in place of the helper. I'm keeping the try/catch that turns errors into ParseException.

The wider change touches several places. The repository calls BarcodeResponse.Companion.parse on both the dummy ApiResult.Success path and the real request.build() path. The view model and the fragment observers move to Result5<BarcodeResponse>, and navigateByInvoice to BarcodeResponse. The activity switches to ValueResult/ServiceErrorResult3 and Event2. A test should parse a sample JsonObject and check that fields like invoice.eftOriginCompanies get populated. It should also check that malformed input still surfaces as ParseException.